In MainBMagazine, the loops that parse the magazine catalogue response into EkatologData items use a local variable called `lkds`. The name is unclear and tells a reader nothing about what it holds, even though each one is a single catalogue product. The same unclear name appears in both parsing loops: the first page list and the second list loaded later. Related activities are getting the same kind of readability cleanup for cryptic names. I'd like these locals renamed to something that says what they are. Parsing, the fields set and which entries reach the lists must stay exactly the same.

Today each parsing loop in MainBMagazine splits a page string on the "[-]" separator and declares a local `EkatologData lkds = null`. The 6-, 7- and 8-field branches then create the object and fill id, name, yayinevi, image, title1, count1, title2 and count2. Six fields leave title2 and count2 empty. Seven fields set count2 and leave title2 empty. Eight fields set both. After the branches, `lkds` is added to `list` (first loop) or `list2` (second loop) only when it is non-null. Any other field count therefore adds nothing.

The only problem is the name. `lkds` is opaque: it doesn't hint that the variable is one catalogue product. Both loops repeat it, so anyone reading the parsing has to work out its meaning twice. The sibling activities MainGames and StartDuello are having their adapter class `lazy` renamed to `CardAdapter`. This is the same sort of fix, applied to a local here.

I'll rename the local to `product` in both loops. The existing comment above the first branch already talks about "a product" having 6, 7 or 8 fields, so the new name matches the documented meaning. Other variables in these blocks are also weakly named, such as `usb`, `usb1` through `usb4`, `parts2` and `pages2`. Renaming them would widen the change, so I'll leave them for now and keep the edit focused on the variable the comment describes.

The code also suggests a bigger refactor, since the three branches and the two loops are near-duplicates. I could pull them into one helper that builds an EkatologData from a parts array, or set the shared fields once before the branches. That would change control flow and make it harder to confirm behaviour is identical. A pure rename can be checked at a glance, so I'm not bundling the restructuring in. It deserves its own change.

The edge cases are about scope. Both loops declare their local inside the loop body, so giving them the same name `product` causes no shadowing or clash. The second loop sits inside a later callback, but its declaration is still local to its own iteration. I need to make sure every use changes: the declaration, each setter call in all three branches of both loops, the null check and the `add` call. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. Nothing outside these blocks refers to the local, so no other code in the file needs changing.

No new behaviour needs testing. If I wanted a regression check, it would feed a response with 6-, 7- and 8-field entries plus one malformed entry, then assert four things: list sizes, that title2 and count2 are empty or populated per branch, that the malformed entry is skipped, and that `list2` is populated the same way from the second response. That would pin down that the rename changed nothing observable.